The forgot-password screen, like the phone-binding and phone-change screens, calls the shared request helper and the request parameter class through one-letter names such as a_2.c, a_2.d, a_2.a and r.a. It is hard to tell which call checks for empty input, which validates a phone number, which shows a toast and which posts to the server. The helper and its callers should read by intent, so the validation and request flow can be followed and maintained without tracing each overload.

Today the click handler in ForgetPwdActivity trims the account and phone fields. It rejects an empty value with a_2.c and a toast via a_2.a, and checks the number with a_2.d. It then builds an r, fills it through r.a with username and mtel, and posts to /dianzhang/login/findpwd through another a_2.a overload with ForgetPwdSendHandler. The same name a_2.a does unrelated jobs depending on its arguments: toast, form post, string post, parsing, date formatting. That is why the screen is hard to read. The fix is to rename the helper class itself to HttpUtil and give each overload a name that says what it does: isEmpty, isPhone, showToast, post, with parseObject/parseArray and the others alongside. Each call site then uses the matching name. The alternative would be thin wrapper methods around a_2, but that leaves two names per operation. The class is small enough to rename outright. The parameter class becomes RequestParams with put, and the helper's post already takes RequestParams in its signature.

The behaviour has to stay identical: the same trim-then-check order, the same toast texts, the same endpoint and keys, and the early returns before showDialog. BoundPhoneActivity and ModifyPhoneActivity use the same calls and must switch in the same pass, or the build breaks. Any other users of a_2 or r also still need a look. There is little to test beyond compiling. A check that an empty phone field shows the prompt and sends no request, and that a valid one posts username and mtel, would pin the flow down.